Account flow code schedules and cancels its timeout messages with bare numbers (0, 1, 2, 3, 20), and it asks the UI to show version-update dialogs with raw integers such as 201326621 and 201326622. Nothing says which number means login, logout, register, relogin or connection timeout. A mistyped number, such as cancelling 0 when 2 was meant, would compile and fail silently. We want every timer event and dialog identifier in the account code referred to by a readable name, with no change in runtime behaviour, so the login, logout and registration timeouts stay easy to follow and safe to edit.

Today AccountController talks to TimeOut only in numbers. register() schedules message 2 with a 30000 ms delay. The login path schedules 0 with 30000 ms. logout() schedules 1 with 30000 ms. The delayed-login retry schedules 3 with 5000 ms, and it does this in two places. The connection-loss path schedules 20 with 10000 ms. The matching event handlers cancel their timers with TimeOut.time_out_handler.removeMessages: eventLogin cancels 0, eventLogout cancels 1, and the registration result cancels 2. The version check calls userinfoListener.UserVersionUpdate with 201326621 for the optional update and 201326622 for the forced one. These are dialog ids in the same 0x0C... range that LaunchActivity already uses for its login dialogs.

The real problem is that the scheduling call and the cancelling call are tied together only by matching a literal by hand. If someone edits one side, the other goes stale. Then a timeout fires after a successful login, or a cancel removes the wrong timer, and the compiler never complains. The dialog numbers are worse, because a nine-digit decimal gives no hint that it is a dialog id at all.

I plan to give each timer event a named int constant on TimeOut, because TimeOut owns time_out_handler and is the place that dispatches on message.what: EVENT_LOGIN_TIMEOUT, EVENT_LOGOUT_TIMEOUT, EVENT_REGISTER_TIMEOUT, EVENT_RELOGIN_TIMER and EVENT_CONNECTION_TIMEOUT. LaunchActivity's message 4 becomes EVENT_APP_LAUNCH_TIMER at the same time. An enum would read nicely, but Handler messages carry a plain int in what, and both RegisteTimeOutMessage and removeMessages take ints. Static final ints therefore keep every call site and the handler's switch working with no conversion. For the dialog ids I point at the shared C class, which is now imported here, and use C.dialog.event_version and C.dialog.event_version_foce. The second name's spelling is odd, but I keep it as the name the rest of the code refers to, rather than inventing another one.

The one thing that can go wrong is the values. Each new constant has to equal exactly the literal it replaces: login 0, logout 1, register 2, relogin 3, app launch 4, connection 20. The two version dialog constants have to equal 201326621 and 201326622. If a value shifts, the TimeOut handler's dispatch would route the event to the wrong branch, so I still need to check that its switch uses the same constants, or at least the same numbers. This matters most for 20, since it breaks the 0–4 sequence and is easy to get wrong. The delays (30000, 5000, 10000) and all state transitions stay exactly as they are.

Beyond this file, the same cleanup reaches LaunchActivity, ChannelActivity and ChatActivity, which swap raw view, dialog, menu and notification ids for C constants. Every place that registers or removes a TimeOut message should move to the named events together, so no stray literal is left that still matches by coincidence. Whatever shows the version dialogs in response to UserVersionUpdate probably switches on these ids as well and should use the same names.

A test should pin each TimeOut event constant and each C.dialog value to its old numeric value, so the refactor stays behaviour-neutral. It should also check each schedule/cancel pair. After eventLogin, eventLogout or the registration callback runs, no message with the corresponding what should remain on time_out_handler. A failed automatic login should leave exactly one relogin timer queued.